A team record can arrive from the content feed without a name. When a fan follows such a team, the home screen's event slider still needs to show a card for that team's game, with the tournament and the opponent, rather than dropping the card or failing. No test covers this case today, so a later change to the card code could break it without anyone noticing.

The existing test in HomeEventFragmentTest loads school configuration, arenas, teams and events. It picks a team and checks that the slider holds three cards, with the middle card showing the sport, "Spring Classic" and "Eagles". It always uses a team that has a name. The card text is probably built from the team name in places such as the sport label or the team segment, so a null name could plausibly throw or make the game get filtered out. Nothing in the suite guards against that. Since no production code changes here, I'm pinning down behaviour that should already hold, and the test will tell me whether it really does.

I'll add a separate test rather than widen the existing one. It loads the same content and then, inside a Realm transaction on the default instance, sets the name of team-sb to null before HomeActivity starts. I close the Realm afterwards. Then it picks TEAM:team-sb, binds the media player service, builds the activity and waits until the adapter has more than two items. It should assert exactly three cards, the game between the two end cards. I'll keep the content check loose: the middle card must contain " | Spring Classic | " and " | Eagles | ". I don't assert on the name-derived segments, because how a missing name renders is a display detail I don't want to freeze. The point is that the card exists and still shows its tournament and opponent.